The custom request builder in com.milelix.shoebox refers to Glide types by short, unclear names (k, l, e_2) and an odd a() method. These don't line up with Glide's real public API, so the Shoebox Glide integration can't build against the library. It should extend Glide's real builder, and cloning should hand back a typed ShoeboxRequestBuilder.

Right now ShoeboxRequestBuilder extends k<TranscodeType>. Its package-private constructor takes an e_2 and an l. Its clone() is declared to return Object, calls super.a(), and casts the result to ShoeboxRequestBuilder. None of those names match Glide's public classes. The request manager, the request options and the app module in the same package have the same problem, so all of them move to the real types together. I'm switching this class to Glide, RequestManager and RequestBuilder. ShoeboxRequestManager.as() still creates it through the same four-argument constructor, passing glide, itself, the class and context.

For clone() I'll call super.clone() and declare the return type as ShoeboxRequestBuilder<TranscodeType>. RequestBuilder.clone() probably already returns a RequestBuilder, so an override returning Object would not compile. The raw-type cast remains and still throws ClassCastException if the inherited copy isn't a ShoeboxRequestBuilder. It will likely raise an unchecked warning, which is acceptable here.

A test should pin down two things. Cloning a builder from as() yields a distinct ShoeboxRequestBuilder. Every RequestManager that Glide builds is a ShoeboxRequestManager.